DerX509Certificate's equality check and its toString still call the old byte helpers ArrayUtil.areEqual and ByteFormatter.format, while related task classes such as KeyByteArray are moving to the shared internal byte utilities. Bring it in line so every task class compares and prints byte arrays the same way.

Right now equals first checks that obj is of exactly the same class, then compares the certificate arrays with ArrayUtil.areEqual. toString wraps ByteFormatter.format(certificate) in "KeyDERX509Certificate{certificate=...}". KeyByteArray does the same work through ArrayUtils.areEqual and HexFormatter.format. So two sibling classes reach similar helpers by different names. I want one path: com.fensatia.sdk.internal.ByteArrays.bytesEqual for comparison and com.fensatia.sdk.internal.ByteFormatter.encodeHex for output, both fully qualified.

The full name keeps encodeHex from clashing with the bare ByteFormatter this file imports today, and I won't touch imports for now. I still need to confirm that bytesEqual treats nulls and differing lengths the same way areEqual does. The getClass test stays as it is. hashCode is outside this edit, but it must stay consistent with the new equality. A test should check that two certificates with identical bytes are equal and two with different bytes are not. It should also compare the toString output against encodeHex of the same array.